The upload worker and the uploader and cleanup classes call into support-library helpers through short, unclear names such as `a_2`, `.b()`, `.e()` and `Result.c()`. That makes the upload and resume path hard to read, review and update. These should become the ordinary named AndroidX calls, with the same behaviour as today.

When `UploadService` is not already running, `doWork` walks the upload queue cursor. For each row it builds a resume intent with `UploadService.buildUploadIntent` and, if the intent is non-null, hands it to `b.b.g.a.a_2.a(context, intent)`. Both exits of `doWork` return `ListenableWorker.Result.c()`. From how they are used, the helper is probably the compat call that starts a foreground service, and `c()` is probably the success result. I'll use `ContextCompat.startForegroundService` and `Result.success()` instead, and add the `androidx.core.content.ContextCompat` import.

The same kind of rename applies to the document-file code in the uploaders, `CloudManager`, `UploadTask` and `CleanFolderTask`. There `a_2` becomes `DocumentFile`, with `findFile`, `getUri`, `isDirectory`, `length`, `listFiles`, `delete`, `fromSingleUri` and `fromFile`. I need to check each mapping rather than assume it. In particular, `setSource` takes a URI for a single file, so `fromSingleUri` fits better than `fromTreeUri`.

Behaviour must stay the same. A null intent is still skipped, so that file stays in the queue, and the early return while the service is running still avoids starting the queue twice. On newer Android versions `startForegroundService` expects the service to promote itself to the foreground, so `UploadService` still needs a look. Tests should pin down three things: `doWork` returns success on both paths, null intents are skipped, and part files are still found and read by name.